Parameters in the HTTP observers, presenters, adapters and dialogs carry a non-null annotation under an unclear name, `d_2` from `l.d.b`. Nobody can tell what it means, and tools may not recognise it. Replace it with the standard JetBrains `@NotNull` throughout, leaving behaviour unchanged.

Right now `BasePresenter` imports `l.d.b.d_2` and puts `@d_2` on the `Throwable` in its `getGlobal` observer's `onError`. That override calls `super.onError(e)` and then reports 101 with the network-error string. The same annotation shows up on `onError` and `onSubscribe` in `BaseObserver`, on `ApiSubscriber` (there written fully qualified), on several presenters, on `LoadMoreAdapter.convert` and on the `HowLongDialog` constructor. Its name says nothing. `org.jetbrains.annotations.NotNull` expresses the same intent, and IDEs and lint understand it.

I'll swap the import and the annotation at every site. Each override keeps matching its parent, since annotations don't affect the method signature. I am not adding null checks; the code runs exactly as before. The JetBrains annotations artifact probably has to be on the compile classpath of every module touched, so I'll check the build files. Once no `d_2` uses remain, a successful compile is the real test.